The contact list avatar code and its long-press and reset listeners use unclear local names such as tzcircleview, tzView, uidgeneric, intent2 and a capitalised Borderwidth. These make the selection logic harder to follow. Rename them to plain, descriptive names without changing behaviour.

In ContactListFragment, the loop that wires long-press listeners copies the loop index and uid into finals named position and uidgeneric. It then takes the avatar into tzcircleview and passes it to AvatarLongClickListener. Further down, the activity intent is held in intent2, even though there is probably no first intent in that method. AvatarLongClickListener keeps a redundant final alias tzView for its avatar field just to set the yellow border. ResetClickListener names its avatar tzView and its pixel width Borderwidth, which breaks lower camel case. The tz prefix is unclear and adds nothing.

I will rename these to uid, avatar, intent and borderWidth, and drop the alias so the listener uses avatar directly. The finals stay in the fragment loop, because the comment says each listener needs its own copy. I still need to check that no existing local named uid, avatar or intent already sits in those scopes and would clash. Behaviour should be identical, so the existing selection and reset behaviour is what a test should confirm: the yellow border with width 6 on long press, and the white border with 2dp converted to pixels on reset.